The connection state type used throughout the app has the unclear name `a_2` in the shadowsocks `bg` package. That makes the app class, the VPN service and the tests hard to read and easy to get wrong. The state should be referred to as `BaseService.State` everywhere it is used, so each reference says what it means. The connection timing behaviour should stay exactly as it is.

The companion object in `App` tracks the connection state in a private `state` field that starts at `a_2.Idle`. `notifyStateChanged` records `connectedAt` when the state first becomes Connected and clears `endedAt`. It stamps `endedAt` when the state leaves Connected. `reset` closes an unreported end, and `connectedTime` measures from `connectedAt` only while the state is Connected. None of that logic needs to change. Only the type it names does: `a_2` says nothing, while `BaseService.State` says what the values are. I import `BaseService.State` directly rather than writing `BaseService.State` at each use, which keeps the comparisons short.

The rename has to reach every user at once or the build breaks. That includes `ProxyVpnService`, whose `changeState` takes the state and passes it to callbacks, and `VpnFlowTest` and `ScreensTest`, which compare against Idle, Connected, Stopped, RECONNECTING, DISCONNECTING and CONNECTING. I should probably also check the callback interface and `MainActivity`'s `state` property. The existing tests already pin the behaviour, so the check is that they still compile and pass with the new name, with connect, stop and reload giving the same states as before.